The setStepGoal test in PetTest depends on whatever step goal biscuit_the_lab happens to have in the shared store, and it crashes if that goal is null. The test should fix its own starting value and assert an exact result, so it stays deterministic whatever other tests or seed data do.

Right now setStepGoal reads `biscuit.stepGoal!!` as a baseline, opens the goal editor, presses the + button twice at 500 steps each, saves, and asserts the goal equals the baseline plus 1000. That ties the test to the fixture's current value and to any earlier test that changed the shared `AppStart.server.store`. If the goal is ever null, the `!!` throws before the UI is even touched. It could also be that the editor clamps or rounds values near some bound, in which case a relative assertion could fail for reasons unrelated to the + button. I am not checking how the editor treats extremes here.

Instead of guarding with a null check or reading the value more carefully, I set `stepGoal = 7000` before opening the screen and assert exactly 8000 afterwards. That fixes both the starting point and the expected result. It is simpler than resetting the store, and the arithmetic is explicit. The `isFinishing` check and the press sequence stay the same. The test still has to show that two presses add exactly 1000 and that saving closes the editor.